Every use case that calls the shared `retry` helper names its label argument differently (`retryTaskTag`, `tag`, `className`, or none at all), and the count as `retry`. Callers should use one consistent label name, `retryMessage`, and `times` for the count, so the helper reads and is called the same way everywhere.

In this use case `fetchAccessPoints` wraps the repository call in `retry(retryTaskTag = "FetchAccessPointsUseCase ")`. Other callers pass the same kind of label as `tag`, as `className`, or positionally, and `InitClientUseCase` passes its count as `retry = 2`. The variety suggests the helper's parameters were renamed over time and call sites drifted. I am settling on `retryMessage` for the label and `times` for the count. Every call site switches to a named label argument, so a positional string cannot end up in the count slot. The retry signature itself changes in a file I still need to update.

While I am here, `prepareAccessPoints` passes `scanLocations` to `AccessPointBusiness().initAccessPoints`. That parameter is becoming `allLocations`, which matches the `allScanLocations` source better. The nav graph mapping also renames `neighbors` to `neighborCosts`. Behaviour should stay the same: the label is still only a message. The main check is that the build passes with every call site updated. A test should confirm that retry still returns the block's null without throwing and still retries on exceptions.